The NetCallback implementations across the app give the two int parameters of every callback inconsistent names. Some call them requestType/requestId, others requestType/requestSubType, requestId/requestType or requestType/requestCode. In some classes the same name even sits in the opposite position. Because of this, it is easy to switch on the wrong argument or to misread which value identifies the request. Every implementer should use one consistent pair of names that matches what each argument means. The behaviour of every callback must stay the same.

In this dialog, every NetCallback method takes two ints named requestType and requestId. onLoadSuccess switches on the first one to pick between REQUEST_BIND_ORIGINAL_ACC_POINT_BY_ID and REQUEST_BIND_ORIGINAL_ACC_POINT_BY_SMS_CODE. So the first argument is really the request identifier, and the name requestType hides that. Across the project the same positions carry different names. GoodsListModuleHolder puts requestId first and requestType second, which is the reverse of this dialog. CashActivity uses requestType and requestCode. That mix is where a misread starts.

I am settling on requestCode for the first argument and loadType for the second, and applying that to every implementer. The first argument is the constant a screen switches on when it branches. The second, judging by its use, probably describes how the load was made, though I should check the interface and the caller to confirm. Renaming only one or two classes would leave the confusion in place, so the rename has to reach every implementation, the NetCallback declaration itself, and any comment that names the parameter, such as the one in ActGoodsListModuleHolder. Java does not tie override parameter names to the interface, so this is purely a readability change. No call site changes and no argument order changes.

The risk is a switch or comparison whose variable I fail to rename consistently, which would silently change which value gets checked. In this dialog the switch moves from requestType to requestCode, and that stays the first argument, so the dispatch is the same. The toast behaviour stays as it is: the network-fail message, e.msg, the server-fail message, and msg plus code. A check should confirm that each success handler that branches still branches on the first argument. It should also confirm that the project compiles with every NetCallback implementer updated.